When a QR payment result arrives over MQTT for an order that has no payments recorded yet, nothing guarantees how the app handles it. Neighbouring order cases in the online order job tests are covered, but this one is not. An empty payment list is an easy place for the status handling to crash, or to leave a stray or half-built payment on the order. I want this case covered from the incoming message through to the stored order, confirming the order's payment list is still empty afterwards, so later changes cannot quietly break it.

In the app, a "qrPaymentInfo" message carrying a paymentCode and an orderUuid is routed by the MQTT layer. Judging by how the other tests here use the service shadows, it probably ends up starting ScanPayStatusService, which loads the order through the DAO session and reconciles its payments. The tests in this class already drive MQTT messages and check settlement figures on scan orders. None of them looks at an order whose payment list exists but is empty. That is the shape where code that assumes at least one payment, by indexing the first entry or updating a matching record, would go wrong.

I want the test to go through the real path, not call the service directly. I log in as 1001, connect MQTT, insert an OrderDto with id "o-qr", shop "shop-1001" and an empty ArrayList of payments, and send the message. Then I wait until ScanPayStatusService shows up among the started services, which proves the routing works, and only then run it. Calling the service alone would skip the routing, and that is half of what I need to pin down. The meaning of paymentCode 1 is unclear to me, so I only use it as a plausible value and don't assert anything tied to it.

The check is that reloading "o-qr" gives a payment list that is still empty, and reaching that point also shows the service did not throw. This needs imports for ScanPayStatusService and ArrayList. No production code changes with this, so if the test fails, the service's handling of empty payments still needs a look.